The drawer and auth call sites in the main screen are unreadable. DrawerLayout is used through one-letter members: `f` finds the drawer, `m` checks whether it is open, `c` closes it and `a` adds a listener. The signed-in user is read from `firebaseAuth.f`. Anyone reading or testing the activity, back handling, nav callbacks or drawer toggle has to guess what these do. They should use descriptive names, and behaviour must stay exactly the same.

In MainActivity, setup registers the DrawerToggle on the DrawerLayout through `a`. It then twice looks up the start drawer with `f(8388611)` and asks `DrawerLayout.m(v)` whether it is open. The first answer sets the toggle position to 1.0f when open. The second picks `closeDescRes` or `openDescRes` for the content description. Later, `startBackgroundWork()` runs only when `firebaseAuth.f` is null. These members are defined elsewhere. I'm renaming them in their declaring classes to `addDrawerListener`, `findDrawerWithGravity`, `isDrawerOpen`, `closeDrawer` and `currentUser`, and every caller has to move with them. Those callers are DrawerToggle.toggle, BackPressCallback.handleOnBackPressed, MainActivityCallbacks, ResourceHolder and the tests. A pure rename keeps the null guards and argument values, including the literal 8388611 and the `true` passed to close.

The same cleanup covers the role interfaces in ResourceHolder, where names were actively misleading. `openDrawer` on ViewAction actually closes an open, unlocked drawer (lock mode not 2), so it becomes `dismissDrawer`. `getSource2`, `getClip2` and `getFlags2` lose the suffix. `onAudioCallback` becomes `onMenuModeChange`, and `MediaCallbacks` becomes `MenuModeCallback`. Other implementers of these interfaces probably need the same renames, and I still need to check for them.

The existing MainShellTest and BackgroundSignInTest should pass unchanged apart from the names. Drawer open and close on toggle and back, the content description flip, and background sign-in when no user is present are what they pin down.